The ad registry's register method is cluttered with casts that add noise without doing anything useful. As part of a wider readability cleanup, that method should read simply. Registration behaviour must stay exactly the same, because other code depends on which lists an ad ends up in.

Today register(Object) checks the object against each ad interface: BannerAd, PushAd, SplashAd, NativeAd, InterstitialAd and IncentiveAd. For each match it casts the object and adds it to the matching list. The checks are independent ifs, not an else-if chain, so one object that implements several interfaces lands in several lists. That has to stay. The casts are probably redundant because the list fields seem to be declared with an element type that already accepts a plain Object. I still need to confirm that against the field declarations. If any list is typed to its specific ad interface, dropping the cast would stop it compiling, and that list should keep its cast.

I'm dropping only the casts and keeping the instanceof guards. The guards are what decide which list an object goes into. Turning the ifs into an else-if chain, or merging the lists, would change behaviour. This matches the other cleanups going on alongside it: the redundant locals, the dead null check and the bare 0 mode values. A test should cover two cases. First, an object implementing both PushAd and BannerAd ends up in both lists after register. Second, registering a PushAd makes hasPushAds return true.